Playback code keys its per-episode records through `getKey2()`. That covers saved progress, media cache entries and the key passed to tip audio. The name is unclear and suggests there is some other key it has to be told apart from. We want the episode key helper to have one plain name, `getKey`, and every caller in the playback controller to use it. Progress saving, clearing, remaining-time updates, media cache removal and tip audio should keep resolving to exactly the same episode key. Nothing should behave differently for listeners.

Today `PlaybackController` gets an episode's key from the `getKey2()` extension imported from the model package. It uses that key in five places. It passes the key to `TipAudioManager.play` when the tip audio plays. It calls `PlayProgressCache.removeProgress` when an episode finishes with no tip. It calls `PlayProgressCache.saveProgress` on every progress tick. It calls `PlayMediaCache.removeMedia` when the current media cache is cleared. It calls `PlayProgressCache.observeProgress` in `updateRemainSecs`. Each cache call site handles a null key the same way, either with `?.let` or with `?: return@forEach`, so an episode with no key is skipped, while `TipAudioManager.play` is passed the key even when it is null.

The need is a rename of the helper to `getKey`, not a change in behaviour. I switch the import and every call here to `getKey()` and keep each null-handling path as it is. I am not adding a second helper that delegates to the old one, because keeping both names would preserve the confusion the rename is meant to remove. The function itself and its other callers live in other files. I still need to check that the renamed `getKey` returns exactly what `getKey2` did, and that no model type already has a member or extension called `getKey` that would shadow it or clash with it.

The main risk is a silent change in the key. If that happened, stored progress and media entries would no longer match their episodes, and saved progress would look lost. A test should save progress for an episode, read it back through `updateRemainSecs`, and check that `remainSec` is updated. It should also check that an episode with a null key is still skipped and keeps its current value.